The download-error test for the AI component checks only one failure path: a file that the server does not have reaches onError with the "Error en la descarga: " message, and the AI is not marked as installed. Nothing checks what happens when a downloaded zip contains an entry whose path leads out of the installation folder. I want a test where such an archive is refused with an IOException and no file appears beside the installation folder. That way, extraction that writes outside its own folder cannot creep back unnoticed.

Today the test prepares the environment, starts the fake AI server with the "falta/" prefix and loads the Spanish translations. It then waits up to 20 seconds for the error message. It asserts that the message starts with "Error en la descarga: " and names the missing iaenv.tar.zst path, and that DescargadorIA.isIAInstalada() is false. The extraction step in DescargadorIA is never exercised with a bad archive. I believe it lives in a private static descomprimir(Path). It probably checks that each entry resolves inside the target folder, but I still need to confirm that it normalises the path and throws before any file is created.

I'll extend the existing test rather than add a new one, because the environment and server setup is already in place and getRutaInstalacion() gives me the folder to work in. I'll write a small zip there holding a single entry, "../fuera.txt", with one byte. Serving a crafted archive through the fake server would go through the real download path, but it needs a new server fixture, so I'll call descomprimir directly by reflection. That means unwrapping InvocationTargetException and checking that its cause is an IOException. If the call returns normally, fail() has to run, or the test would pass silently. The test name and the class comment should cover both paths.

The last check is on the file system: fuera.txt must not exist as a sibling of the installation folder, since that is where "../fuera.txt" would land. One edge case is that the installation folder must already exist after the failed download, or writing the zip fails first. I expect prepararEntorno or the download creates it, but that still needs a look.